The friend-blacklist screen and the other message-module screens (friend list, chat detail, new-friend messages, and more) look up their layouts, view IDs, strings and drawables through a hand-kept `AppResources` holder. That holder is split inconsistently across nested groups, for example `Layout` versus `Layout2` and `String` versus `Strings`. It has to be kept in step with the real resources by hand. We want these screens to refer to resources the standard Android way, through the module's generated resource class. Then a resource that is missing or renamed shows up as a compile error, and nobody has to maintain a second registry.

Right now the black-list activity inflates its layout via `AppResources.Layout2.activity_black_list`. In `onPrepare` it finds its views through `AppResources.Id.*`: the back button, the title, the swipe layout, the list and the empty tip. It sets the title text from `AppResources.String.msg_black` and gives the swipe-delete item the icon `AppResources.Drawable.msg_icon_delete`. `onClick` compares `v.getId()` against `AppResources.Id.iv_back_head` and `tv_title_head`. Every reference goes through an intermediary whose group names are not even uniform. The friend list fragment uses `AppResources.Layout` and `AppResources.Strings`, while this activity uses `Layout2` and `String`. That inconsistency is the real cost: each new resource means editing the holder, and a drift between the holder and the XML shows up at runtime rather than at build time.

The fix is to import `app.message.R` in place of `AppResources` and map each group to its R counterpart. `Layout2` becomes `R.layout`, `Id` becomes `R.id`, `String` becomes `R.string` and `Drawable` becomes `R.drawable`. The resource names themselves stay exactly as they are, so the XML, click wiring and logic are unchanged. I could keep `AppResources` and just fix its naming, but that keeps the duplication; pointing at R removes the need for it. One thing to watch is that the if/else-if chain on ids is fine with R fields. A switch would only matter if this module were a library with non-final ids, and I'm not introducing one.

The same mechanical swap has to land in the sibling screens too: `FriendListFragment`, `ChatDetailActivity`, `NewFriendMsgActivity` and the remaining users. I'll also need to check whether anything still imports `AppResources` before deciding if the class can go. Each name I move must actually exist under `app.message.R`, such as `msg_black`, `msg_icon_delete`, `lv_black` and `tv_no_data_tip`. The compiler will flag any that don't.

For verification, a build is the main guard. Beyond that, a smoke test of this screen should confirm that it inflates, that the title reads the blacklist string, that back finishes the activity, that tapping the title re-requests the list, and that the swipe menu shows the delete icon.